Some local variable and parameter names in OfficeEventListenerImpl are unclear or break Java naming conventions. `path1` says nothing about what it holds, `StrUserName` starts with a capital letter, and `arg0` is a meaningless parameter name. Rename them so the class is easier to read and passes style checks, with no change in behaviour.

In the method around the `at_path` check, `path1` holds the setting `at_path`, whose default is "/". The code then tests whether `path` starts with that value or is empty. Calling it `atPath` ties the name to the setting key. In `isRevisionMode`, `StrUserName` holds the `UserName` setting. The capitalised name reads like a type, so `strUserName` fits lower-camel-case for locals. The parameter `arg0` of `setAllowChangeCallBack` is an `AllowChangeCallBack`, and `callBack` describes it. The method body is empty, so nothing inside it refers to the parameter.

These are pure renames inside method scope, so no callers or other files need to change. A parameter name is not part of the method signature or the Stub contract. The settings keys "at_path" and "UserName" and their defaults stay exactly as they are. I'm tempted to simplify `StrUserName.equals(path) ? true : false`, but I'll leave the ternary's logic alone to keep this strictly naming. Existing behaviour tests, if any, should pass unchanged. A compile check is the main thing to confirm.